In ContactUtil's contact comparison, the list holding the per-page worker threads is named `lf`. The name says nothing about what the list holds, so the start loop and the completion wait are hard to follow. Give it a descriptive name without changing behaviour.

For each incoming contact, the comparison routine clears a list, fills it with one thread per page, starts them all, and then polls until `runed[0]` equals the list's size. That list is called `lf`. Someone reading the completion wait has to trace back to find that the size being compared is the number of page threads. Renaming it to `pageThreads` makes the start loop and the wait condition read for themselves. The same naming cleanup is happening elsewhere, for example `mFinerUp` becoming `fingerUp` and `RValue` becoming `viewId`.

The list is local to this method, so the rename stays inside it. It touches the declaration, the clear, the add, the start loop and the size check in the wait loop. I'll leave the counters, the thread bodies and the polling as they are. Every use has to be renamed together, or the method will not compile. There is no behaviour to test, so a clean build and a quick read that no `lf` is left is enough.